The coin-animation runnable that drives ChatRoomHelp's coin display, like its sibling runnables for ChatRoomHelp and RealTimeChatRoomHelp, reaches its owning helper through a field named `this$0`. That name says nothing about what it holds and makes every line of the loop hard to read. I want the back-reference to have a plain, descriptive name, applied the same way across these helper classes, with no change to how the coin loop behaves.

Today the runnable keeps a final `this$0` reference to ChatRoomHelp, set in its constructor, and reads all of its state through it. While the helper is not destroyed and `showCoinList` is not empty, it sets `isCoinRunFlag`. It breaks out if `coinHandler` is null. It sends message 1 once more than `showCoinTime` has passed since `currCoinShowTime`, then updates that timestamp, and sleeps `showCoinTime + 10L`. On a normal exit it clears the flag, and an InterruptedException is only printed. None of that is wrong. The problem is that `this$0` appears on nearly every line, and the reader has to work out that it means "the helper". I am renaming the field to `help` and leaving everything else alone. I could turn this into a real inner class or a lambda, which would drop the explicit field, but that would change the class's shape and how the helper constructs it. A rename keeps the constructor signature and call sites as they are.

The same rename goes into ChatRoomHelp$33 and $28 and into RealTimeChatRoomHelp$31 and $34, so all of them read alike. The field is package-private, so I still need to search for any other class that reads `this$0` on these runnables before I rename it. The compiler will catch any I miss. No test is needed for the rename itself. An existing test of the coin loop, if one exists, should still see message 1 sent and the flag cleared when the list empties.